Lint and the IDE flag the explicit casts on `findViewById` results in the message fragment as redundant, and the same pattern appears in other screens. The view lookups should read cleanly without unnecessary casts, and the screen should behave exactly as it does today.

In `MsgFragment`, the view setup assigns `mPtrFrameLayout` and `rylView` by casting the results of `rootView.findViewById` to `PtrFrameLayout` and `RecyclerView`. The project probably compiles against a support library or SDK where `findViewById` is generic, returning `<T extends View> T`. In that case the type is inferred from the field it is assigned to, and the casts are only noise that triggers redundant-cast warnings. Dropping the casts keeps the same runtime check, because the generic return still fails with a `ClassCastException` if the ID points to the wrong view type.

I am not adding helper methods or switching to view binding. That would change far more than this cleanup needs. Other lookups in the same file, such as the `TextView` cast used to call `setText` right away, must keep their casts because inference has no target there. Sibling screens with the same pattern, like the collection activity and fragment, get the same treatment. No new test is needed; a build with no new warnings and an unchanged messages screen are enough.